Several binding implementations, this creation-works one included, wire their click callbacks through a listener class in a bare top-level `callback` package named `BackClickListener`, even for clicks that are not back clicks. The listener should live under the app's own package with a neutral name.

Right now `ActivityCreationWorksBindingImpl` imports `callback.BackClickListener`, implements its `ClickCallback`, and builds `mCallback10` as `new BackClickListener(this, 1)`. The same pattern repeats across the other binding impls. Some of them hand out source ids 1 to 3 for targets such as save text and titles, so the "Back" name already misleads. The bare `callback` package also sits outside the app namespace. I want the listener under the app's own package, named plainly as an OnClickListener.

I'm using the fully qualified `com.beldelia.funnytext.generated.callback.OnClickListener` rather than an import. A simple name `OnClickListener` would be easy to confuse with `View.OnClickListener`, since these files already import `android.view.View`. The source ids passed in stay as they are, so each `onClick` dispatch is unaffected. The listener class itself has to move or be created in that package, and every impl has to switch over together. A grep for leftover `callback.BackClickListener` references should come back empty. A test should confirm that clicking the bound view still reaches `onClick` with id 1.